When a track row on a shop release page is tapped, the track list passed on for playback or preview includes the disc heading rows that sit between discs. On multi-disc releases, the tracks handed on should be only the release's real tracks, in order.

Today the row click handler bails out if the tapped item is a SDIShopReleaseTrackListAdapter.HeadingTrack. Otherwise it passes mTracks straight to SDIShopReleaseTrackListAdapterUtil.OnClickListener.onTrackRowClick. mTracks is the adapter's list, and on multi-disc releases it has heading placeholders mixed in with the purchasable tracks. Whatever onTrackRowClick builds from that list, probably a queue or an index lookup, then sees entries that aren't tracks. Positions can also shift relative to the real track order.

I'd rather filter at the call site with JSAArrayUtil.filter and drop HeadingTrack instances than change mTracks itself. The adapter still needs the headings to render the disc sections. Filtering inside onTrackRowClick might also work, but other callers may pass lists with no headings in them, so that still needs a look. A single-disc release with no headings gets the same list back. A test should tap a track on a multi-disc release and check that the list received holds no headings and keeps the tracks in order.